PrepaidActivity, like several other screens, uses short, meaningless names: a view-binding annotation `H` imported from butterknife, and a bare `v()` call that supplies the fragment manager for its tab pager. These names hide what the code does and probably do not match the real library APIs. The screen should use the standard, readable names without any change in behaviour.

Right now PrepaidActivity binds its RadioGroup, TabFlowLayout and ViewPager through `@H(...)` from `butterknife.H`. It builds its FragmentTabAdapter with `v()`, which must be the activity's fragment manager, because the adapter's constructor takes one. The name says nothing, so a reader cannot tell which manager is meant. The fix is to move to the standard names: `@BindView` and `getSupportFragmentManager()`. A fragment would use `getChildFragmentManager()`, as HomeFragment does, but this is an activity, so the support manager is the right owner for the pager's fragments.

This cannot be done in one file alone. FragmentTabAdapter's superclass and its `a(int)` override need to become `FragmentPagerAdapter` and `getItem`. Every other screen that still uses `H`, `aa`, `m`, `v` and the like has to be switched at the same time, or the project will not compile against the real libraries. The TabFlowLayout chain (`a(vp)`, `c(...)`) keeps its odd names, and I am leaving those alone. There is no real logic to unit-test. A build, plus a check that each tab page still shows its fragment and that tab switching still works, is what matters.